When a book's SQL asset fails partway through reading, the loader only prints the error. It then decodes whatever bytes it got and runs them as if they were the whole book, so a truncated book can end up in the database and be reported as inserted. A read failure should instead make the insert report failure, and none of that asset's content should be executed.

Right now getContent copies the asset into a ByteArrayOutputStream. Its IOException handler only calls printStackTrace and falls through to toString("UTF-8"), so the caller gets a partial or empty string. The only checked exception getContent declares is UnsupportedEncodingException, so InsertBookRecord catches just that, and its Javadoc says false comes back only when decoding fails. A read error therefore leads to executing half a book's inserts, logging "Inserted N records", and returning true.

The fix is to rethrow from the IOException handler after printing, and to widen getContent's throws clause to IOException. UnsupportedEncodingException is a subclass of IOException, so InsertBookRecord can catch IOException and cover both the read and the decode failure. The now-unused import goes. I'm rethrowing rather than returning null or an empty string, because an empty string would still flow into execution and look like success. The Javadoc needs updating to say false also means an unreadable asset and that nothing of it is executed. I should check that the database close in InsertBookRecord still runs after the catch, and that callers treat false as "book not loaded". A test should feed an asset stream that fails mid-read and assert false, no executed statements, and a closed database.